The class that holds a parsed Vorbis mapping is called StreamHeader, which suggests a generic container or Ogg stream header. It is actually one entry of the setup header's mapping table: it holds a channel count, group counts and the band/submap indices that the packet decoders use to choose a floor. Anyone reading the decoders has to dig into the class to learn that. The class should be renamed so that its name says it is a Vorbis mapping. Both decoder classes that refer to it should be updated to match. Behaviour must not change at all.

Today StreamHeader parses itself from a BitReader. The Javadoc on its constructor lists the order: 16 skipped bits, an optional channel count, an optional 8-bit skip, 2 skipped bits, then three bytes per channel of which the last two are stored. It keeps fields such as channelCount, groupCount and bandStarts. In this file the static array mappings is typed StreamHeader[]. It is filled in several setup-parsing routines, each reading a 6-bit count plus one and then building one object per entry from setupReader. Each packet-decoding routine picks mappings[modeMappings[mode]], reads groupCount and then bandStarts[submap] to find the floor index.

The problem is only the name. What the code reads is a Vorbis mapping, indexed by mode, and it has nothing to do with a header for the whole stream. The misleading name makes the decode paths harder to follow. That matters most here, because the same mapping lookup is copied into many near-identical decode methods in this file and in VorbisDecoder.

I'll rename the class to VorbisMapping. That means renaming the type declaration, its constructor and the source file, and updating every reference. I considered leaving the class alone and renaming only the local variables, or just adding a comment at each use site. Neither helps someone who meets the type on its own in the array declaration. A full rename is also cheap: the class lives in the single package unnamed and is used through a handful of plain references.

In this file the references are the static field declaration, the array allocation and constructor call in each of the three setup-parsing blocks, and the local variable type in each of the five decode methods. VorbisDecoder has the same pattern: an instance field, one allocation loop, and several local map variables. Both files have to change together or the build breaks. The field names stay as they are: channelCount, groupCount, bandStarts and the rest. So expressions like mapping.bandStarts[mapping.groupCount] compile unchanged, and the parsing logic in the constructor stays identical. I also need to search the project for any other mention of StreamHeader, including reflection, string lookups, comments and Javadoc, so no stale name survives. I'm not assuming these two decoder classes are the only users.

There are no runtime edge cases, because nothing about parsing or decoding changes. The bit counts, the -1542664273 argument passed to readUnsignedLongInt/readBits, the +1 on counts, and the order in which objects are built all stay as they are. One risk is a name clash: I need to confirm that no other type is already called VorbisMapping in the package. Another is serialization: if anything persists these objects or refers to them by class name, that would break. That still needs a look, although the objects seem to be built fresh from setup data every time.

Testing should pin down that behaviour is unchanged. Decoding the same Vorbis sample before and after the rename should give bit-identical PCM output and the same sample counts in both VorbisStream and VorbisDecoder. It should also produce the same number of mappings parsed from the setup header. A compile of the whole project is the main guard against a missed reference.